Bottom sheet subclasses supply their content in several different ways: some override `getContentState()`, some a `contentState` property, and some already `ui`. The factory is spelled both `ComposeContent` and `Compose`. Every sheet, including the phone-prefix sheet, should use the single form of overriding `ui` built with `BottomSheetContent.Compose`.

Today `PhoneNumberPrefixesBottomSheet` holds a private `ui` built with `BottomSheetContent.ComposeContent` and hands it to the base class through `override fun getContentState()`. The sheet stack is moving to one contract, an overridable `ui` of type `BottomSheetContent` with the factory `BottomSheetContent.Compose`. This subclass therefore needs to follow it. Because the private property already has the right name, I can make it the override itself and delete the forwarding function. There is no need to wrap it in a getter as several other sheets do. Keeping it a stored value also keeps the current behaviour: the content is built once per instance, while the composable still re-reads `arguments` on each recomposition. The rule that a missing or wrong-typed argument gives a null `selectedPrefix` is untouched.

The rest of the sweep is mechanical. Every subclass, including those that alias the import as `BottomSheetConfig`, switches its override, its factory name, or both. Other subclasses may need the same change and should be checked. A test should open the sheet and confirm that the prefix list renders and the selected prefix is marked. It should also confirm that absent arguments still yield no selection rather than a crash.